The WeChat bind dialogs still depend on the old WeChat-bind presenter in the MVP mine/setting package and on the user-info utility in the old utils package. Those classes are being consolidated, with account settings now handled by the settings presenter and the user-info helpers kept in the tools package. The dialogs need to follow that move so the settings screen can open them with its own presenter.

Right now WeChatBindDialogs keeps a WeChatBindPresenter in a field. Both its constructor and the static create factory accept that type. It also imports UserInfoUtils from the utils package. The presenter role has moved to SettingPresenter in the account presenter package, and UserInfoUtils now lives in tools. So the dialogs have to point at the new types, or every caller has to keep the old presenter alive only to open this dialog. I am doing a direct type swap of the field, the constructor parameter and the create parameter. I am not adding an adapter or a common interface, because nothing else seems to need WeChatBindPresenter. Keeping two presenter types around would just spread the binding logic over two places.

The dialog's behaviour should stay the same. The constructor still reads userId once, and create still replaces the static instance without dismissing the older one. Whatever methods the dialogs call on the presenter must exist on SettingPresenter under the same signatures, and I still need to check that. Every caller of create and the constructor has to pass a SettingPresenter. A compile of the module plus a quick manual run of the bind flow from settings should confirm that the dialogs reach the presenter's bind and sync calls.